Toast durations and the shared-preferences mode are passed as bare 0 in the purchase screen, like the font adapter and the feedback screen. A reader cannot tell whether 0 means short toast, long toast or some other flag, and for `getSharedPreferences("prefName", 0)` whether private mode is intended. The wanted outcome is that every one of these call sites says what it means through the Android framework's named values. Behaviour must not change: the same toasts with the same messages and the same durations, and the same preferences file opened in the same mode.

In this activity the billing result handler, the purchase-state handler, the acknowledgement handler, `onPointsClicked` and the disconnect callback in `BillingStateListener` all build toasts. They go through `ToastUtil.warning`, `ToastUtil.error`, `ToastUtil.info` and `ToastUtil.success`, plus one direct `Toast.makeText`, and each passes a literal 0 as the duration. The setup code calls `getSharedPreferences("prefName", 0)`. Each of these works, but the 0 only makes sense to someone who already knows the framework constants. The same bare 0 sits beside "Purchase Canceled", "Purchase Pending", "Subscribed SuccessFully" and "Coming Soon", and it reads like a status code, not a duration.

The fix is to use the framework's own names: `Toast.LENGTH_SHORT` for the durations and `Context.MODE_PRIVATE` for the preferences mode. Both are defined as 0, so the values reaching `ToastUtil`, `Toast.makeText` and `getSharedPreferences` stay exactly the same. I could add constants of our own or give `ToastUtil` an overload with no duration argument. That would spread the change into the utility class and add a second way to do one thing. It would also hide the duration at the call site, and some callers may later want `LENGTH_LONG`. Using the standard names keeps each call unchanged in shape and easy to grep.

This file already uses `Toast.makeText`, so `Toast` is probably imported already. `Context` is not, and it needs an import for `Context.MODE_PRIVATE`. Inside an activity I could write `MODE_PRIVATE` unqualified, since it is inherited, but the qualified form makes the source obvious and matches how `Toast.LENGTH_SHORT` is written. I should change only the arguments that are really durations or modes. The `success` calls take a fourth boolean argument that stays `false`. The numeric comparisons on `result.b()` and `purchase.b()` (1, 5, 3, 6, 2, 0) are response codes from the billing library and are a separate concern. I leave them alone so that this stays a pure readability change and touches no purchase logic.

The same cleanup is going into the font adapter and the feedback screen, and those files each need the `Toast` import added. It is worth searching the rest of the project for other `ToastUtil` or `Toast.makeText` calls, and other `getSharedPreferences` calls, that still pass a literal 0, so the convention ends up consistent. I also need to check that `ToastUtil`'s methods take an int duration and do not do anything special with it. Since the value does not change, they should behave the same either way.

Because the constants resolve to the same integers, there is no new behaviour for a test to assert. What matters is that the project compiles with the new import and that every toast still appears with its current message and short duration. A light check is to open the purchase screen, trigger the "Coming Soon" toast from the points button, and confirm that the preferences written under "prefName" are still read back. If the project uses lint, a rule or review note that flags literal durations in `Toast`/`ToastUtil` calls would keep the bare 0 from coming back.